The media notification layout uses camelCase view IDs (tvAudioTitle, imageIcon, ibToggle), which don't match the project's snake_case naming convention for resource IDs. Rename these IDs to snake_case and keep the notification code working, so that it still sets the title, cover, play/pause icon and toggle action correctly.

Right now getNotification builds a RemoteViews from R.layout.normal_notification. It addresses three views by camelCase IDs: tvAudioTitle for the article title, imageIcon for the cover bitmap, and ibToggle for the play/pause image and its click PendingIntent. I'm renaming those IDs in the layout XML to tv_audio_title, image_icon and ib_toggle to match the snake_case resource naming used elsewhere. Every R.id reference has to follow, or the build breaks. Inside this method that means four call sites, because ib_toggle is used twice: once for setImageViewResource and once for setOnClickPendingIntent.

The logic itself doesn't change. The null-item fallback to an empty string stays, the cover is still skipped when null, and the toggle intent still carries Action 2 or 3 with the same flags. Other code that references these IDs, such as other layouts, styles or tests, probably needs the same rename, so I'll grep for the old names. A test should check that the notification inflates and that tapping the toggle still reaches the service.